The Betano jackpots exit-intent sheet no longer builds, because its view model and the shared exit-intent sheet have moved to a different API. The screen has to keep showing the recommended games row and keep routing taps and launcher updates, with behaviour unchanged, so the module compiles again.

Right now BetanoJackpotsExitIntentSheet collects viewModel.uiState with collectAsStateWithLifecycle. It reads gamesRow from that state and passes it to ExitIntentSheet under the gamesRow argument. Alongside that it passes the view model's handlers, such as onLauncherDataChanged, onRecommendationTapped and onExitIntentBtnTapped. The view model probably now exposes its state as stateFlow, likely from a shared base class, and ExitIntentSheet now names that parameter gamesRowState. So this call site needs both names updated.

I keep it a rename only. Collection stays lifecycle-aware, so the comment still holds: gamesRow keeps its last value while the lifecycle is below STARTED. The handler references stay as they are, but I still need to confirm that those methods exist with the same signatures after the view model change. Other callers of ExitIntentSheet probably need the same argument rename. A UI test that renders the sheet with a known games row and checks that a recommendation tap reaches the view model would pin this down.